Data-binding class names for our activities follow no single pattern: some are ActivityChallengeBinding or ActivityBadgeBinding, others HelpBinding or GamesBinding. Every activity's binding should be named the same way, screen name then "ActivityBinding", so the classes are predictable and easy to find.

ChallengeActivity extends BaseActivity typed on ActivityChallengeBinding and ChallengeViewModel. Its layout comes from @MvvmLayout(R.layout.activity_challenge). Across the activity package the binding names drift: some carry an "Activity" prefix, some have no activity marker at all (HelpBinding, GamesBinding, GameSnakeBinding). I want every one to read as <Screen>ActivityBinding, so here that is ChallengeActivityBinding. I keep the layout resource names as they are, because renaming the files would mean touching every R.layout reference, including all the @MvvmLayout annotations. The binding name should probably be set independently of the file name, most likely through each layout's data-binding class setting. I still need to confirm that in activity_challenge.xml.

In this file only the import and the BaseActivity type argument change. The fully qualified BaseActivity reference, the imports such as SystemChromeFader, and the back handling that routes through the view model stay as they are. Anything else that refers to ActivityChallengeBinding still needs a look, for example fragments, adapters or tests. The real check is that the project compiles with no stale binding names left. Each generated class should match the name its activity expects.